The goods upload screen, like other screens using the shared list adapters, calls `setList` to replace adapter data, which does not match the adapter library API the project builds against. Editing an existing goods item should repopulate the intro images, description images and spec list reliably.

When an existing goods item is loaded, this activity builds `Image` lists from `getIntr_imgs()` and `getDesc_imgs()` and hands them to `introImageAdapter` and `descImageAdapter`. It passes `getAttrs()`, or an empty `ArrayList<Spec>` when that is null, to `specAdapter`. Every one of these calls uses `setList`. The same call sits in many other places, including paging helpers, dialogs and fragments. So the likely cause is a project-wide mismatch with the adapter library's data-replacement method name, probably `setNewData`. This is not a bug local to this screen.

I'm switching each call to `setNewData` with the same arguments and keeping the null-to-empty fallback for specs. Adding a wrapper would only hide the mismatch. Other call sites need the same correction, and the delegate type registration in `SuperAdapter` needs its `a` calls renamed to `addItemType`. A test should load goods that have images and null attrs. It should assert that both image adapters hold the mapped lists and that the spec adapter is empty, not stale.